Several generated model classes, including BXImUserSigInfo, BXMsgRegInfo, BXSalesClientHomePage, BXInstalmentInfo and BXProductClassification, do their JSON reading and writing through JsonConverter2 rather than the project's main JsonConverter. This leaves two converters in use for the same kind of work. Each class should use JsonConverter for its field getters, default-field lookups and field setters. Reading a field and writing a field should keep behaving the same way. Having one converter means fixes and changes to conversion apply to every model class, not just some of them.

In this class, every path that turns raw JSON into a typed value goes through JsonConverter2.jsonObjectToObject. That covers the static helpers such as getAccountTypeObj, getAppIdObj, getUserIdentifierObj and getUserSigObj, plus the instance helpers that read a default field as a Number or a String. These calls pass the raw value, a target class, a null generic type, a 0 and false. Any exception is printed and swallowed, so the caller gets null. The write path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) and puts the result into mObj. When the value is null, it removes the key. A JSONException there is caught.

The problem is not a wrong result inside this file. It is that the model layer relies on a second converter class. The sibling classes I'm touching at the same time follow the same pattern. They read String, Number, Integer and Long values, and BXSalesClientHomePage reads a generic List using _getGenricFieldTypeStatic. All of them should go through JsonConverter so that conversion rules live in one place.

I'm doing a plain reference swap: change the import and the qualifier on each call, and keep the arguments exactly as they are. I could add a thin delegating wrapper, or make JsonConverter2 forward to JsonConverter. But either option keeps the second name alive in the model classes, and the goal is for them not to depend on it at all. Rewriting the getters to read JSONObject values directly would throw away the shared conversion logic, including the number coercion and the generic list handling.

This only works if JsonConverter has static jsonObjectToObject and objectToJSONObject methods with the same parameter lists. That is likely, given how the calls are written, but I still need to confirm it. More importantly, I need to check that the semantics match. Does it return null for a null input? Does it coerce a numeric JSON value to Number, Integer or Long the same way? Does it throw, rather than quietly return, on a type mismatch? The callers depend on these behaviours, because their catch blocks turn any failure into null. The Integer and Long casts in the sibling classes are the risky spots: if JsonConverter hands back a different Number subclass, the cast will throw and the getter will silently return null. The generic List path in BXSalesClientHomePage also needs JsonConverter to honour the element type it is given.

The same mechanical edit has to go into every model class that still imports JsonConverter2, not just the ones listed here. I'll search the project for remaining references. Whether JsonConverter2 itself can then be deleted is a separate decision, and it needs its own look at other callers.

Tests should pin down a few things for a representative class:
- Each static getter returns the stored string, and returns null for a null JSONObject or a missing key.
- The default-field Number and String readers convert values the way they did before.
- Setting a field to a value and reading it back returns an equal value.
- Setting a field to null removes the key.
- For BXInstalmentInfo and BXProductClassification, integer and long values come back as Integer and Long, not null.
- For BXSalesClientHomePage, the interaction list is deserialised with elements of the declared type.